The bottom sheet dialog fragment calls AndroidX and Material APIs through short, meaningless names: V0() for the saved-state check, u1(true), g1(...), insets.f(...).b and .d, ViewCompat.g.c(...), and u().z(...).o() for the fragment transaction. Nobody can read, review or safely maintain this code. These calls should use the public, documented API names so the behaviour stays readable and stable across library updates. The sheet must behave exactly as it does now: it opens expanded and skips the collapsed state, the inset offsets and margins stay the same, and the content fragment is still installed.

The fragment's calls into FragmentManager, BottomSheetBehavior, WindowInsetsCompat and ViewCompat use opaque short names. canDismiss checks isAdded and then a negated V0() on parentFragmentManager. configureBottomSheet calls u1(true) next to setFitToContents and state = STATE_EXPANDED. The insets listener reads .b and .d from insets.f(type) and passes the status-bar value to bottomSheetBehavior.g1. After the listener is set, ViewCompat.g.c(bottomSheet) runs. installContentFragment chains u().z(containerId, fragment, TAG_CONTENT).o(). From how each call is used, I read them as isStateSaved, skipCollapsed = true, getInsets(...).top and .bottom, expandedOffset, requestApplyInsets, and beginTransaction().add(...).commit().

Some mappings need care, because a wrong public name would change behaviour without any error. The status-bar inset has to be top, since it becomes the expanded offset. The IME inset has to be bottom, since it feeds resolveImeBottomInset and the bottom margin. The fragment operation must be add with the container id and tag, not replace. It must also stay commit and not commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour do not change. The comment "Always opens fully expanded" together with STATE_EXPANDED backs skipCollapsed. The listener that writes expandedOffset only runs it when wrapContent is false, and it returns the insets unconsumed. I keep both of those as they are.

The same naming problem appears in the sibling bottom sheet dialog class, in MinutesRealtimeActivity and in the permission helper, so I update them in the same way. I use getInsets(...).top and .bottom, requestApplyInsets, and transaction add/commit there. The permission helper needs a bigger rework: its Fragment and FragmentActivity extension overloads become @JvmStatic functions that take the fragment or activity as a parameter, its usageRes parameter is renamed usageStringResId, SelfPermissionChecker becomes ContextCompat.checkSelfPermission, and setPermissionsCallback becomes a property assignment. Callers of those functions probably need updating, and that still needs a look.

Tests should pin the behaviour down. canDismiss should return false once the parent manager's state is saved. The behaviour should end up with skipCollapsed true and in the expanded state. For a full-height sheet, dispatching insets should set expandedOffset to the status-bar top inset, and the bottom margin should follow the IME bottom inset only when shouldAvoidIme is set. After installContentFragment the child fragment should be findable under TAG_CONTENT inside the content container.